Several fragments that use the V4 menu each register a callback on the shared main-activity bottom sheet behaviour. Each one keeps its own field and its own onDestroyView override to unregister it. The same boilerplate is repeated across many fragments, and any new fragment that forgets the cleanup leaks a callback that points at a destroyed view. We want registration and automatic removal handled in one shared place.

Right now FragmentSpecials, and also RecipesFragment, ProfilePreferenceFragment, FragmentCoupons, FeedbackFragment and FavoriteRecipeFragment, each hold a private nullable bottomSheetCallback field. When isEnableV4Menu is on, each builds an anonymous BottomSheetBehavior.BottomSheetCallback, stores it, and adds it to MainActivity.mBottomSheetBehaviour. Each then overrides onDestroyView to remove it and null the field. The logic is identical everywhere and only correct because every author remembered it. FragmentSpecials even calls super.onDestroyView() before removing, while the others call it after, which shows how the copies drift. These fragments extend different bases (CoreFragment, WeldevikFragment), so the helper probably belongs on a common ancestor. That still needs a check.

My plan is an addBottomSheetCallback helper on that shared base. It adds the callback to MainActivity.mBottomSheetBehaviour, tracks it, and removes every tracked callback in the base's onDestroyView. Tracking a collection rather than one slot covers a fragment that registers more than once, or again after its view is recreated. Each fragment then just passes its anonymous callback and drops its field and override. The callback bodies stay the same. A test should check that after the view is destroyed, no callback from the fragment is still attached to the shared behaviour, and that a recreated view registers exactly one new callback.